The homework send screen has no test for its photo limit. A teacher can attach up to five photos: the counter should read "5/5" and the grid should hold only the five photo tiles, with no add tile. Deleting a photo should ask "确认删除？", drop the counter to "4/5" and bring the add tile back. Today only the reply screen exercises the album picker, so a regression in the cap or the delete flow on the send screen would go unnoticed.

The reply screen test currently drives the album picker inline. It seeds MediaStore through a private phoneAlbumHolds helper that takes colours, taps grid tile 0 to open MediaPopupDialog, presses the album button, and idles the looper. It then selects photos in GalleryDialog and submits. The send screen needs the same steps. So I'm moving them into HomeworkDriver as pickInGallery(screen, size, positions...), with phoneAlbumHolds(size) generating distinct hues. Tapping index 0 only works while the grid is empty. The shared helper should tap the last tile, which is probably where the add tile sits once photos exist, so the helper works in any state. The reply test then shrinks to one call.

For the new send test I seed six album photos and select all six. This pushes past the limit, so the cap is what's under test, not a lucky count. After submit the assertions are these. The counter reads "5/5". The adapter count is exactly 5, meaning no add tile. The tile at position 4 shows its imageView.

Next I tap image_delete_key on tile 0. I assert that ShadowAlertDialog's latest title is "确认删除？", then confirm. After that the counter is "4/5" and position 4 shows textView_addicon, so the add tile is back at the end. The test needs the shadowOf, ShadowAlertDialog and View imports. I'm assuming the picker quietly drops the sixth selection rather than refusing it. If it refuses instead, "5/5" would fail and I'd need to revisit.